The watch card on the Main screen's Settings tab shows only the bound watch's name. It should also show the watch's last reported battery level and update when the watch reports a new one. The AGPS check that a connect schedules for later must also cope when the watch has been unbound before the check runs. Binding the watch again afterwards should still work and sync it as the first bind did.

Today `refreshDeviceStatus` in `SettingsFragment` fills only `tv_device_name`, and `onMessageEvent` refreshes only on "BLUETOOTH_MESSAGE". I'll also refresh on "UPDATE_TYPE_BATTERY", which is probably posted when the watch reports its level. The card will show `device.battery` through a `settings_battery` string into a `tv_battery` view. When no watch is bound, or the watch has reported no level yet, the view is blanked rather than keeping a stale figure. The layout and the string resource still need adding.

On connect, `BleService` schedules `AgpsDownloader` to run 30 seconds later if `BluetoothDataSender.getInstance()` is non-null. That getter builds a new wrapper on each call and returns null whenever the current manager is not a `DeviceManager`. So by the time the downloader runs after an unbind, it may get null. I'll make `instance` one lazy wrapper over `DeviceManager.getInstance()` that is never null. The OPLAYER-only gate in `BleService` then becomes an explicit `currentManager instanceof DeviceManager` check. That is clearer than using the getter's nullability as a family test. `AgpsDownloader` probably still needs a look, so it doesn't rely on that null and checks the link itself before doing anything.

In the tests, the unbind test runs `AgpsDownloader.INSTANCE.run()` directly after the unbind to stand in for the delayed check. It then binds again from the connect screen, which means splitting `ConnectTest.bindWatch` so the screen flow is reusable as `bindFromConnectScreen`. The test asserts the watch is bound and has received a second "04/44" command. A new test checks that the card first shows `watch.battery` followed by "%", then waits for "42%" after the watch reports battery=42.